The ExoPlayer setup in RecordLiveCoverFragment is confusing to read. The renderer factory is configured with a bare magic number instead of a named mode. A default load control object is built and then never used, while the one actually passed to the player has an awkward throwaway name. Tidy this up so the player configuration reads clearly, with playback behaviour left exactly as it is.

When exoPlayer is null, the fragment builds a DefaultRenderersFactory and calls setExtensionRendererMode(0). That 0 is the value for turning extension renderers off, but a reader has to know the library internals to tell. I'll use the named DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF constant. It has the same value, so behaviour doesn't change.

Just below that, a plain DefaultLoadControl() is assigned to loadControl and then ignored. The player actually gets loadControl1, built with DefaultLoadControl.Builder, a DefaultAllocator, 50000/50000 buffer durations, the default playback buffer values, and an unset target buffer size. The unused instance is dead code and only hides which configuration takes effect. I'll delete it and rename loadControl1 to loadControl. The setLoadControl call on SimpleExoPlayer.Builder then needs the new name. That call sits in the same block, so nothing outside it should reference the old names, though a quick search is cheap.

I considered the opposite move: keep the default instance and drop the builder. That would silently change buffering, so I won't. This is a pure refactor, so there is no behaviour to test. Compiling is enough, and perhaps a manual playback check that buffering is unchanged.